The chat view-model interface declares its three event streams with unclear types named i_2 and d_2. Its getters should return the standard RxJava Observable and Flowable types instead, so that callers can read the signatures and chain ordinary operators without going through these unclear types.

ChatVM declares getObservableOfNotifyDataChange and getObservableOfNotifyListDataChange as i_2, and getObservableOfQuickStatsUpdate as d_2. In LPChatViewModel the first two return publish subjects directly. The quick-stats getter turns its subject into a backpressured stream with the LATEST strategy and then hides it. So the two kinds of type are not interchangeable. I will map i_2 to io.reactivex.Observable and d_2 to io.reactivex.Flowable, and keep the quick-stats getter as a Flowable. Making all three Observable would drop the LATEST backpressure handling that subscribers probably rely on. The same mapping holds in IRoomServer, which returns Observable only for quick stats and survey.

The interface cannot change alone. LPChatViewModel's overrides, its subjects and its Disposable fields have to move to io.reactivex types in the same step. So do IRoomServer and PBRoomServer, and probably any UI code that subscribes to these getters still needs a look. A test should pin down three things: each getter returns the expected RxJava type, a message published on the subject reaches an Observable subscriber, and a slow quick-stats subscriber gets the latest update.